In the chat list, a topic link item can show a description left over from another message when none of its content entries matches the current locale, since the title falls back but the description does not. Card data from a previously bound message may also carry over. Each item should reflect only its own message.

The bind method in ItemLinkView resets articleId to -1 before switching on urlMessage.getType(), so a reused view cannot open a stale article. cardExtra gets no such reset, so a view that first showed a card message and is then bound to another type probably keeps the old card extra. Any later use of it could then act on the wrong message, and I still need to check where it is read. I will clear it to null next to articleId, matching how that field is handled.

In the topic branch, mTopicNameTv gets urlMessage.getTitle() as the default, and the loop over topicExtra.getContents() lets the first locale match override title and description. With no match, mTopicDescTv is never set and keeps whatever a recycled view held. I will set it from urlMessage.getDescription() alongside the title, before the loop, and update the comment to say both fields have defaults. Tests should bind a topic with a matching locale, then one without, and check that the description is the message's own. They should also check that cardExtra is null after rebinding to a non-card type.